Several activities in the app name their data lists after unrelated things, such as movieList or blingList, even though they hold matches, teams or group standings. This makes the code misleading to read and maintain. Each list, including the one in MatchListActivityTest, should be named for what it holds. Comments that mention these lists should follow the new names. Behaviour should stay exactly the same.

In MatchListActivityTest the field movieList is a List<MatchList>. onCreate creates it, passes it to MatchAdapter, and getData appends one MatchList per parsed feed entry. The Javadoc on getData also names it. Nothing about movies is involved. The name is probably a leftover from a template, and it makes readers wonder what data they are looking at. I'm renaming it to matches, the same name MatchListActivity gets for its blingList. The two screens then read alike. I'm using a plain rename rather than a broader restructuring because the adapter keeps a reference to this same list instance. Replacing the list or changing how it is filled would risk breaking the notify-after-fill pattern.

The rename has to reach every use: the field declaration, the ArrayList construction, the argument to the MatchAdapter constructor, the add inside the parse loop, and the Javadoc, which keeps its note that nothing clears the list. The sibling activities get the same treatment, with todayMatches, teamList and standings, and their comments are updated too. It's worth a look for any remaining references, in these files and in the other files touched alongside them, since a missed one won't compile. A test only needs to confirm that the list still shows one row per parsed match.